The DVR button's Lottie color override lives in a class that implements the project's own DimensionResolver interface, not Lottie's value-callback contract. Lottie therefore cannot use it to recolor the animation from the current theme colors. The resolver should plug straight into Lottie as a value callback and keep picking the same theme-based color by frame.

Right now LottieDvrButtonDimensionResolver implements DimensionResolver and exposes resolveDimension(DimensionInput). It reads theme colors from the button's context through ThemeColors.resolveColor. It returns normalTextColor when dimensionInput.value differs from 8.0f and normalBackgroundColor otherwise. Lottie's property-override mechanism expects a SimpleLottieValueCallback whose getValue takes a LottieFrameInfo. So this object cannot be passed where Lottie wants a callback. Wrapping it in an adapter would add a layer for no gain. It is simpler to make the class implement SimpleLottieValueCallback directly and rename the method to getValue(LottieFrameInfo).

The color choice stays the same. The only change is that the 8.0f comparison reads getStartFrame() from the frame info instead of the old value field. I still need to confirm that getStartFrame is the field that carries the meaning of the old value. Callers that handed this to something expecting DimensionResolver probably need updating. A test should check that a start frame of 8 gives the background color and any other frame gives the text color.